The double pana and single pana bulk screens carry identical copies of the same logic: working out a pana's ank, reading and checking the typed points, replacing a digit's bets with every pana of that ank, and filling each tile's tick and points total. The spread screen even borrows its ank from the single pana screen. Any fix to this logic has to be made twice and can drift. I want one shared home for it, with both bulk screens behaving exactly as they do now.

Right now the digit-tile handler in DoublePanaBulkGameActivity parses etBetAmount and shows "Enter points first" if that fails. It then runs GameSlip.checkPoints and shows any error it returns. After that it removes every bet whose ank equals the tapped digit and adds a BetItem for each pana from GameSlip.panas(2) with that ank. refresh() adds up points per ank into ten slots, then sets each tile's check mark and points text. SinglePanaBulkGameActivity does the same thing with panas(1), and SpDpTpGameActivity calls SinglePanaBulkGameActivity.ank, which is an odd dependency between two screens.

GameSlip already holds panas, checkPoints and total, so it is the natural place for this. I'll move ank there. ankBets will take the bet list, the kind, the digit, the points and the session, so the only difference between the screens becomes the kind argument. ankTotals will take the bet list and the two TextView arrays. It will loop over checks.length where the old code used tiles.length, so I need those arrays to stay the same length. Reading the points will go through GameSlip.points, which returns null after setting an error. I still need to check that it keeps the same messages and the same trimming as the inline code. I'll point SpDpTpGameActivity at GameSlip.ank.

A test should check three things. ank of a pana such as one summing to 10 or more wraps to the last digit. A second tap on the same digit replaces that digit's bets and leaves the others untouched. Digits with no bets show empty tick and points text. It should also check that non-numeric input adds nothing.